The mode control screen no longer builds against the current BLE protocol service, topic helper, settings store and callback interfaces, which have been reshaped. The screen still needs to do everything it does today: connect and reconnect, gate the feature buttons on the link being up, set brightness, switch and read scenes, read battery and version, negotiate MTU and release the link on exit. The device topics also need to be keyed the way the rest of the app now keys them. Until this is fixed, the main control screen cannot ship.

Right now the activity calls the service by names that no longer line up with what it exposes. Among them are isConnected and isBleConnected for the link check, isDeviceOnline keyed by the MAC address, initScanRule and scan, connect with a TopicCallback, initDevice, readMode, writeChangeMode, writeLight, readBattery, readTopic, notifyReady, release, and a setMtu on the service itself. The topic object is built with TopicHelper.getAppTopic and getDeviceTopic, fed by SettingsStore.getProtoVer. Leaving wifi config goes through WifiConfigCommand.exit(). The callback objects override onStartConnect, onConnectSuccess, onConnectFail, onDisConnected, onConnected, onConnectFailed, onResult and onError.

The cause is an API reshape, not a logic bug, so I want to keep every call site's meaning and only move it onto the current entry points. The link check becomes isDeviceConnected everywhere, including the isBleConnected helper, so all the gates agree. realConnect goes through sendTopicRequest, and its overrides become onResult, onConnected, onFailure and onDisconnected. Device setup goes through connectWithCallback. The MTU callback overrides onMtuChanged and onFailure, and it stores the MTU through BleConnection.getInstance().setMtu2 before startPing. I keep the existing ordering and its comments: the MTU is stored before pinging or reading status, syncTime runs only after switch, groups, mode and version have been read, and the device is nulled only after disconnect.

A few mappings are not mechanical, and I need to get them right, not just guess from the names. The scene read and write become readBaseScene and writeSceneOff, still with mode 17 for the off write and index 0 for the read. Brightness goes through writeMp3Ignore with field 3 and the seek bar's progress. The battery read now calls readMode. That name is unclear for a battery read, so I should confirm the returned value is still a power level before I assign it to powerLevel. The wifi-config exit becomes a sendRequest of CommandFactory.statePacket(false). The topic builders switch from getProtoVer to getEmailMd5. That changes what the topics contain, which is the point: they should be keyed the way the rest of the app now keys them. The group list is saved with saveDeviceSceneIds.

There are some edge cases. onConnected hands over a nullable BleDevice, so BleConnectCallback's bleDevice parameter must become nullable, otherwise the constructor call will not compile. clickSwitch used to gate on isDeviceOnline(mac). It now gates on isDeviceReady(mDevice), so a null mDevice should probably count as not ready and the tap should be ignored, as the comment promises. Late callbacks still have to check isFinishing before touching the device or views. The MQTT state handler's reconnect branch and bleStateCallback, which now calls onConnectionLost, keep the same conditions.

Beyond this file, other screens and fragments calling the same service presumably need the same migration. The scene fragments, the dynamic effect fragment and the dialogs built on CommonDialog still need a look to see that they agree with the renamed adapter and dialog methods. The new per-SKU handlers only override isNeedReadPower, which this activity already consults before reading power.

A test should check several things. The feature buttons show the not-connected toast when isDeviceConnected is false. The topics are built from the email hash and not from the protocol version. The brightness write carries field 3 and the progress value. The MTU is stored before startPing. readStatus calls syncTime only after the version read. Leaving sends the state packet with false. A connect success that arrives while the activity is finishing does not call connectWithCallback.